Some names in PostView's image-result and voice-button code don't match what they hold, and that makes the code harder to follow. onImageResult calls its switch parameter result_code, and the javadoc and inline comment say the same, but the value it switches on is a request code. The timestamp in the saved image's file name is called index. onTouch calls its event parameter motionevent. I'd like these names and comments to say what the values actually are, with no change in behaviour. This is part of a wider pass of naming cleanups across the project.

In onImageResult the parameter is called result_code, and the comment says only result code 0 is handled. The switch, though, picks between image requests: case 0 is the one that reads data.getData() and saves a resized bitmap. That is the role of a request code, not an Activity result code. The name is misleading, so I'll rename it requestCode and update the javadoc @param and the inline comment to match. Further down, the value from System.currentTimeMillis() is stored in a variable named index. The nearby comment already says the file name uses the time. Calling the variable time makes orignalName + time + ".png" read the way the comment describes it.

onTouch takes MotionEvent motionevent. That is clumsy, and I'll call it event, the usual name. It appears in the switch on getAction() and in both getY() < 0.0F checks, under ACTION_MOVE and ACTION_UP, so every use has to change together or the code won't compile. Those checks, the voice recorder cancel, and the clearing of the screen-on flag stay exactly the same.

I'm leaving orignalName misspelled for now, because renaming it means checking where it is defined and every place it is used. Callers of onImageResult pass arguments by position, so renaming the parameter doesn't affect them. It is still worth checking that what they pass really is a request code, so the new name is accurate. None of this should change behaviour. There is nothing new for a test to cover beyond what existing tests cover. A build, plus a quick check that picking an image still saves under the same path pattern and that sliding up on the voice button still cancels recording, should be enough.